The toolbar navigation icon tint still goes through the older colour-resolution path: a separate tint resolver, theme colours taken from the app data provider, and a standalone data-colour helper. The other binders are moving to one shared resolver and palette source. The toolbar should follow suit so theme tinting behaves the same everywhere.

Today the toolbar binder tints the placeholder icon only when `viewData.imageValue?.placeHolderIcon` exists. It computes the tint with `ThemeColorResolver.resolveTintColor`, passing the icon item's tint colour id, `fragment.appDataProvider.themeColors`, and `resolveDataColor(viewData.dataColor)`. If nothing resolves, no tint is set. The edit-text, web-view and scroll-view binders are moving to a single `ThemeColorResolver.resolve` call. It takes a theme colour id, the theme colour palettes, and `DimensionUtils.optionalInt` of the data colour, except in the scroll-view binder, which passes null. The toolbar should use the same entry point rather than keep a separate tint path.

For the palettes I plan to read `fragment.providerContainer.themeColorPalettes`, which is probably where the fragment exposes them now. That needs checking, because the other binders still reach palettes through `appDataProvider`. The import of `resolveDataColor` gets replaced with `DimensionUtils`. The placeholder-only condition and the no-tint-when-unresolved behaviour stay as they are.

A test should cover four cases:
- A theme tint id wins over the data colour.
- The data colour is used when no theme id resolves.
- No tint is applied when neither resolves.
- An absent placeholder leaves the icon untouched.